The feedback form's view binding is called UrlInputBinding. It actually binds fragment_feedback, the feedback form, so the name misleads anyone reading FeedbackFragment or the click listeners that reach into it. Rename it to match its layout, with no change in behaviour.

Right now FeedbackFragment holds a UrlInputBinding and inflates it in onCreateView. The class comment says it is the binding of fragment_feedback, the feedback form. Its fields are toolbarLayout, firstToggle, tvFirst, urlInput, secondToggle, tvSecond, searchInput, toggle, tvThird, btnSend and templateView. The name UrlInputBinding suggests a small URL entry widget, which is not what it is. The usual view-binding convention names a binding after its layout, so FragmentFeedbackBinding is the obvious choice. I keep the fields and the constructor signature as they are. Renaming fields like urlInput or toggle would be a bigger, separate change.

The rename spreads beyond this file. MiscActionClickListener, MenuClickListener, ActionClickListener2, DispatchClickListener and DispatchingCallback all declare locals of this type and import it, so each needs updating. The binding class itself and its static inflate methods also need the new name. Some other code may still import the old name, and I should search for it. There is no new logic to test. A compile, plus opening the feedback screen, flipping each toggle and sending, should confirm the wiring still works.